The notification test for incoming push messages is cluttered with timestamped "DBG" prints, left over from tracking down where the test spends its time. They add noise to every test run and make the test harder to read, so they should go. The test should be back to plain steps and assertions. The way the test looks up the system notification manager should also work at every SDK level the test suite runs on, not only on newer ones. The test's checks and what it covers should stay exactly as they are.

The test class keeps a `manager` property that currently calls `app.getSystemService(NotificationManager::class.java)`. Several tests read from it through `shadowOf(manager)`, including the `shown` helper and the direct `getNotification` lookups. The typed `getSystemService(Class)` overload on Context only exists from API 23, so probably it is fragile if Robolectric runs this class at a lower SDK. The string-keyed form, `getSystemService(Context.NOTIFICATION_SERVICE)` followed by a cast to `NotificationManager`, works at every level. It returns the same service, so `shadowOf(manager)` sees the same notifications. Using it needs an import of `android.content.Context`.

`messageNotifiesUnlessItsConversationIsOpenOrMessagesAreOff` has a `println("DBG n ...")` with `System.currentTimeMillis()` between almost every statement. They were there to time the steps of the test: delivering the message, launching `ConversationActivity`, and saving settings through `settingsDao().saveSettingsObservable(...).blockingFirst()`. They change nothing the test checks, so they can all be dropped. Their numbering has gaps, which suggests earlier lines were already moved or deleted. I only need to make sure every remaining `DBG` line in this method goes.

I am deliberately not changing the test's logic. It still delivers a message for "c1" and checks the title "Jazz", the formatted text from `notification_event_message_fmt` and the target screen. It still opens the conversation and expects `shown` to be empty. It still expects no notification for "c1" but one for "c2" while "c1" is open. Finally it turns message notifications off and expects none for "c3". Everything keys off `R.id.notification_zab_zab_message` and the conversation id as tag, and that stays the same.

I could have kept the typed overload and pinned a higher SDK for this class through config. But that would hide the problem rather than make the lookup portable. The cast form is the conventional one and needs no config change. Separately, timing prints are being added in the QR scanner test. That is a different investigation and is not my concern in this file.

The assertions already pin down what matters. The ordering and isolation between conversations are covered by the "c1"/"c2" pair. The settings flag is covered by "c3". The open conversation clearing existing notifications is covered by the `shown.isEmpty()` check after launch. After the edit the whole class should still pass unchanged, with quiet output.